The bottom sheet for buying credits does not build cleanly. Its onCreateView does not match the Fragment method it claims to override. The sheet's expand behaviour is set through unclear members. It also keeps its own cached WeChat API object, separate from the one the subscription dialog's payment path uses. It should open fully expanded and share a single registered WeChat instance with the subscription flow.

Right now onStart sets sheetBehavior.J = true and calls sheetBehavior.I(3). Those names are unclear, but the intent is to skip the collapsed state and open expanded. I'll use skipCollapsed and state = 3 so the intent reads directly. onCreateView takes only the inflater and the container. The Fragment method it overrides also takes a nullable Bundle, so I'll add savedInstanceState: Bundle? to make the override line up.

The larger point is the WeChat API cache. This dialog creates the instance and stores it in WxApiHolder.api. The subscription dialog pays through WeChatApi.pay, which creates and caches its own instance in WeChatApi.api. Two caches mean the app can create and register two instances. I'll point this dialog at WeChatApi.api, which becomes the only cache.

I won't route purchases through WeChatApi.pay. This dialog needs the api object before any prepay order exists, to check whether WeChat is installed. pay only works once prepay params are in hand. So I keep direct access to the field and its create-register-cache fallback.

One edge case probably needs a look. Whichever path runs first registers the shared instance. This dialog uses the literal "YOUR_WECHAT_APP_ID", while pay uses params.appId, so the two could disagree.

I still need to check for other users of WxApiHolder before it can go. A test should confirm that the sheet opens expanded with collapsing skipped. It should also confirm that a second purchase reuses the cached instance. Finally, without WeChat installed, no prepay order should be created and the purchasing state should stay untouched.